The UI foundation tests include a check that draws a real line chart into a 300×150 bitmap under Robolectric's native graphics mode. It then counts pixel columns of the exact line colour. This one test needs the heavy native rendering path and is tied to how the charting library anti-aliases and lays out its drawing. It mostly exercises the library, not our own UI behaviour. I want that chart-rendering check dropped so the foundation tests cover only our views and dialogs, and run without native graphics. The rest of the suite is being slimmed down in the same effort.

Right now `lineChartDrawsItsPointsAndNothingForEmptyData` builds a `LineChart`, runs `ChartStyler.applyAxes`, and feeds it a data set through `ChartStyler.lineDataSet`, `lineData` and `applyLineData`. It lays the chart out at 300×150 and draws it onto an ARGB_8888 bitmap. It then collects every x column holding a pixel exactly equal to `R.color.chart_line_primary`. For four points it asserts that the first column is under 30, the last is over 270, and more than 200 columns are hit. For an empty list it asserts that no column is hit. It is the only test here marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The trouble is what this test depends on. It only works with native rendering turned on. It matches on one exact colour value, so any blending or anti-aliasing change in the chart library or in Robolectric's graphics can move it. The margins it checks come from the library's own padding and axis layout, not from logic of ours. I could keep it and assert on the chart's data object instead of pixels. But then it would mostly restate what `ChartStyler` passes through, and it would still pull the charting classes into a test whose other checks are about calendars, checkboxes, field inputs and the privacy dialog. Removing it is cleaner. Whether `ChartStyler` is covered anywhere else still needs a look before I rely on that.

With the test gone, several imports become unused and should go with it: `Bitmap`, `Canvas`, `ContextCompat`, `ChartStyler`, `LineChart` and `GraphicsMode`. The preceding month-calendar test has to keep its closing brace, so the class still ends correctly after its assertions about the 2024-02-29 and 2024-03-01 tags. The same trimming runs through the data-layer tests. There, broad scenario tests for babies, records, special records and the outing checklist come out. The paging check becomes a narrow test that reads every page.

For verification, the file has to compile with no leftover imports, and the remaining calendar, checkbox, field-input and privacy-dialog assertions must stay exactly as they are. The class should run under the default graphics mode, since no remaining test asks for native rendering.